In the classroom edition, File > Send to Class should open the navigator's send wizard. Today it triggers the handheld-link "send current document to connected handhelds" action instead, because both share one action key. The external send-to-class hook should keep reaching the handheld action.

Right now, in the classroom edition, NspireActionManager builds a CommProxySendToClassAction and stores it both in the sendToClassAction field and in actionsMap under "action.navigatorws.tools.sendToClass". That registration claims the key the File > Send to Class menu resolves, so the menu probably runs the handheld send instead of the navigator's send wizard. I'll keep creating the action and keeping it in the field, but stop putting it in the map. That should leave the key free for the navigator's wizard, though I still need to confirm the wizard really registers under that key.

MySaveableFactory.doSendToClass currently looks the action up through getAction(SEND_TO_CLASS_ACTION). Once the map entry is gone, that lookup can no longer reach the handheld action. So I'm adding a getSendToClassAction() getter on ADocumentActionManager, and the factory will call it after an instanceof check. When the manager isn't an ADocumentActionManager, or the edition has no such action, the getter path yields null and the existing null/isEnabled guard skips the call. The tests should check that, in the classroom edition, the key no longer maps to CommProxySendToClassAction, and that doSendToClass still fires the handheld action.